Several settings-section classes have section-marker comments that refer to an internal label "s9c", say the code was "moved verbatim from BoxedValueConsumer.java", and mention "added lines". That is stale bookkeeping. Readers need markers that describe only what each block contains, so the files stay understandable without that outside context.

In SettingsSectionsContent the nested BoxedValueConsumer block, which covers cases 3, 4 and 5, is framed by comments tagged "s9c". The opening marker says the block was moved verbatim from BoxedValueConsumer.java. The UiUtils block after it is headed "this file's names (added lines)" and closed by a bare "end s9c". SettingsSectionLambda2 has the same markers around its cases 1 and 2. Anyone reading these files today meets the label "s9c" and the reference to a move, and neither explains anything about the code in front of them.

I want to keep the markers, because they still separate the per-file BoxedValueConsumer copy from the file's own helper names. Deleting them outright would lose that separation. So I will reword each one to describe its contents, for example "BoxedValueConsumer cases 3,4,5 (its single builder is this file)", "end of BoxedValueConsumer", "this file's names" and "end of this file's names". The sibling files that carry these markers need the same wording, so the markers read alike everywhere. This touches comments only and changes no behaviour. There is nothing to test beyond checking that the files still compile and that no "s9c" references remain.